The profile screen's gift row has no test coverage. Nothing checks that when a fan gives a gift to one of a user's works, that gift appears in the user's gift row on their profile, or that the "more gifts" entry becomes visible. A regression here could ship unnoticed. Add a social-screen test that goes through the real gift flow, with a funded wallet and a pay password, and then opens the author's profile the way a fan would. The test should assert that the received gift is listed.

The social screen tests already cover the profile's medal row: they publish a work, open UserCenterActivity for the user and wait until the medal RecyclerView has one row. The gift row, recyclerView_gift, and its imageView_more_gift entry have nothing comparable. I want the same shape of test. An author signs in and publishes a work. A second user signs in as the fan and becomes AppState.currentUser. The fan gives a gift to that work. Then the fan opens the author's profile through an Intent that carries EXTRA_USER_ID.

Giving a gift needs a pay password and coins. The works tests already have a helper for this, WorksTestServer.fillWallet, which sets the pay password via an SMS code and buys coins. The class and that method are package-private today, so the social test package can't reach them. I'd rather make both public than copy the wallet setup, because a copy would drift from the one place that knows the reset and purchase steps. With a wallet of "2468" and 10 coins, I post a GiveGiftParam for the work with that password and assert a ResultBase status of 1. If that assertion fails, the test stops at the gift step instead of producing a confusing empty row later.

The assertions should fix two things. First, the gift RecyclerView reaches exactly one row, checked with the existing until/rows helpers because the list loads asynchronously. Second, imageView_more_gift is VISIBLE. The more entry probably appears only when gifts exist, so checking its visibility also covers that toggle. One detail needs care: the profile has to be opened after the gift is accepted, or the row would be loaded empty. Sending the gift synchronously first and only then building the activity guarantees that order.